The duet editor misbehaves in several small ways. A failed download of the original video does nothing: there is no alert. A capture failure shows an error but leaves the progress dialog spinning. The recorded "time_taken" comes out negative. At the 0.5x rate, clips are stretched by 1.75 when the original plays at 1.25, so the duet drifts out of sync. Starting a recording before the player exists can crash, and so can cleanup if stopping the audio player throws. Users should see clear errors and get correctly timed duets.

Several handlers in the editor currently swallow failures. The download callback's error method `b(com.downloader.a error)` has an empty body, so when fetching the original video fails the user sees nothing and waits forever. The method name and parameter type are unclear, but it is plainly the failure path of the download listener. I will post an alert with `AppHelper.showAlert` from `runOnUiThread`, because the callback may not arrive on the main thread. I will use the same helper and title style as the existing "Error capturing video" alert so the messages match.

Capture has a similar gap. When the recorded file is missing, the else branch shows "Error capturing video" but never dismisses `progressDialog`, so the dialog stays over the alert. When an exception is thrown inside the try, the code only prints the stack trace, leaving the dialog up and giving no feedback. Both paths should dismiss the dialog and show the alert on the UI thread.

The metadata sent with the upload computes "time_taken" as `AppConstants.shootStartTime` minus the current time. That is negative for any real shoot, so the operands need swapping to get elapsed seconds. In the two places that read clip duration and dimensions, `mediaMetadataRetriever` is never released. Each clip leaks a native retriever, so I will release it once the width and height are read. On newer platforms `release()` declares `IOException`, which is why it gets its own small try. The advance of `segmentStartMs` after each clip sits in the same two blocks and needs a careful look at what `currentPositionMs` already holds there. It may already include the clip just recorded, and counting it twice would shift every later segment.

For speed, the `rate_0_5x` case sets `playbackSpeed` to 1.25f but `currentSpeed` to 1.75f. The original video plays at 1.25 while our clip is stretched by 1.75, and that mismatch is why the duet drifts. Making `currentSpeed` 1.25f matches the playback rate. Setting `audioSpeed` and `speedMode` stay as they are.

Two crash paths remain. The record toggle starts a new clip whenever we are not recording and time and bar width remain, but it uses `player`, which can still be null if the original has not finished downloading or preparing. Returning early when `player == null` is simpler than queuing the start and fits the download-error alert. During cleanup, `audioPlayer.stop()` can throw `IllegalStateException` if the player was never prepared. That exception would skip `release()` and the rest of the teardown, including `cameraView.F()`. I will wrap stop and release in their own try so the camera still shuts down.

The test for the 0.5x path should pin the new stretch factor. A 2 s clip recorded at that rate should give a video track of about 2.5 s, 1.25 times, within 0.01 of tolerance. It should keep 60 video samples, and the audio sample count should equal the original's. The old expectation of 3.5 s encodes the mismatch and has to change along with it. A check that "time_taken" is non-negative would also be cheap to add.